Several summon test classes each build their own "stand still, fight no one" brute: the goals are cleared and the health set by hand. The copies differ slightly, so the priest, apothecarist, melee, spell-fight and save/load tests drift apart and are tedious to keep in line. Test setup should offer one shared way to get such a brute with a chosen health, and every test should use it.

The priest support test has a private helper that spawns a brute through TestWorld, clears its goalSelector and targetSelector, and sets its health to 10. The apothecarist test has nearly the same helper with health 20. The melee, spell-fight and save/load tests do the same steps inline and also raise MAX_HEALTH to 1000 or 100000. In fortifiesUnhurtFriendsNearby the priest test first wounds the brute to 10 and then calls setHealth(getMaxHealth()) to make it unhurt again, which is an awkward way to say "full health". I will put a single standingBrute(x, z, health) on TestWorld that does all of this, and drop the private copies and the now unused Attributes imports.

The care point is max health. If the helper always set MAX_HEALTH to the given value, a brute asked for 10 would be at full health, and the healing-circle test needs a wounded friend. So the base max is Math.max(health, 40). Low values then still leave the brute hurt, and very large values still get a matching max. For the fortify test I pass 40, which probably equals the brute's usual max, so the brute counts as unhurt. Tests should still show the healing circle cast first when the owner and brute are hurt, fortify cast first when they are unhurt, and the dummies neither dying nor wandering off.